The daily check-in dialog misbehaves in two ways. When the server request that fetches the streak count and number of drawable cards succeeds, its labels are updated from a background thread, which can glitch or crash the UI. When claiming the reward fails, the error is silently swallowed and the player gets no feedback. Also, with zero cards left and nothing drawn, the dialog still flips cards back. Labels should update reliably, failures should tell the player to check their network and retry, and the empty case should be left alone.

The dialog starts a thread that posts "getCards" and reads "lasts" from the JSON reply. From it, it sets `lastdays`, then computes `val` (capped at 3) and `next`, and then sets `info` and the `cards` field, all directly on that worker thread. Scene2d widgets are not thread-safe, so setting text off the render thread can race with layout and drawing. I'll keep the parsing and the network call on the worker. I'll make `last`, `val` and `next` final locals and do all the UI writes inside a `Gdx.app.postRunnable`, so they happen on the render thread. `cards` moves into the same runnable because the touch handler reads it on the render thread, and keeping it with the text keeps the two consistent. That needs the `Gdx` import. The JSONException path stays a plain stack trace.

In the reward-claim thread the catch block is empty. I'll print the stack trace and show a ToastHelper message asking the player to check the network and retry. I still need to check whether ToastHelper is safe to call from a non-render thread. If it is not, that call should be posted as well.

In the card-touch branch, `cards == 0` alone triggers `leftTurnBack()` and disables the group. If `list` is empty, nothing was flipped, so turning back makes no sense. I'll add a `!list.isEmpty()` guard.

Tests should pin down three things. The labels and `cards` only change on the render thread. A failed claim produces the toast. With zero cards and an empty list, the dialog does not call `leftTurnBack()` and the group stays touchable.